The answer-error screen still declares its three network callbacks with the standalone ApiCallback type from the callback package. Sibling screens such as the get-money, answer, collect, feedback and verify activities declare theirs as the nested Callback of ApiService. This screen loads the next poster, adds a poster to favourites and reports a WeChat Moments share. It should use the same callback type so that the whole networking layer works with one callback contract. If it keeps the old type, this screen falls out of step with the others and blocks dropping the duplicate callback type.

In ZSLAnserErrorActivity there are three requests: postPosterCondition for "nextPosterMsg", postCollectPoster for "addCollect", and postMemberShare for "wxfriendGroup". Each passes an anonymous ApiCallback<T> that overrides onSuccess2(Response<T>, T). The other activities that change alongside this one, including ZSLGetMoneyActivity, which makes the same three calls, pass ApiService.Callback<T> to networkService methods with the same onSuccess2 signature. The problem is only that this file still refers to the old callback type. It is not a behaviour difference. If those networkService methods now take ApiService.Callback, this file probably no longer compiles as it stands.

The fix is small. I replace the import of the callback package's ApiCallback with an import of ApiService, and I change the three anonymous instantiations to ApiService.Callback<PosterMsgResponse>, ApiService.Callback<BaseResponse> and ApiService.Callback<BaseResponse>. I could write an adapter, or keep ApiCallback as a subtype of ApiService.Callback so callers stay as they are. That would leave two names for one contract, which is the drift the other screens are removing, so I rename at the call sites instead. The method names at these call sites already match the targets the sibling screens move to, so they stay as they are.

The overridden bodies stay the same. The onSuccess2 signatures keep the same parameter types, and the code checks still follow the same paths: code 1 for the next poster, getCode() == 1 for the collect call, and the share message read from baseResponse.getMessage(). I still need to confirm that ApiService.Callback declares exactly onSuccess2 with this shape, plus any failure methods these anonymous classes rely on. If its failure callback has a different name, the @Override annotations would flag it. I also need to check for leftover imports or other uses of ApiCallback in this file.

A test should confirm that each of the three calls still reaches its onSuccess2 with the parsed response. It should check that a code of 1 on "nextPosterMsg" still leads to ZSLAnswerActivity, and that the collect and share handlers react to the response code and message as before. Mainly, the build must pass with no references to ApiCallback left in this screen.